GameExitDialog sets its window background with a bare literal 0 for the ColorDrawable, and the comment has to explain that 0 means fully transparent. A reader should see the transparent background's intent at once, with no change in behaviour, in line with similar readability cleanups elsewhere in the project.

In GameExitDialog's setup, the window is made fullscreen and not cancelable on outside touch. Its background drawable is then set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is transparent and only the layout's own background shows. That is correct, but the meaning lives only in the comment. The related HttpInvoker code had the same problem, where code < 400 now reads as code < HttpURLConnection.HTTP_BAD_REQUEST.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, and add that import. The comment then only needs to say why a transparent window is used, not decode the number. Another route would be android.R.color.transparent, but it needs a Resources lookup for the same value, and the named int constant keeps the call as it is. Behaviour is identical, so a test needs only to confirm that the dialog window's background is still fully transparent.